The manual price filter treats the numbers a shopper types as if they were already in the catalogue's smallest price unit, and it shows stored bounds back the same raw way. A shopper who types a price in the displayed currency gets a filter that is off by the unit factor. Typed bounds should be read in the shown currency and matched against listing prices correctly, and saved bounds should reopen in that currency.

Today `choosePrice` parses each field with `toIntOrNull` and passes the number straight into `FilterPriceResponse`. `onViewCreated` fills the fields from `minPrice` and `maxPrice` with a plain `toString()`. The listing's own price ranges are probably held in the catalogue's smallest unit, so a typed "50" is compared as 50 of that unit and not 50 in the shown currency. I will convert at the edges of the fragment. On input I multiply each parsed value by `App.getPriceMultiplier()` and cast to Int. On display I divide by `App.getPriceDivisor()` and truncate with `toInt()`. The view model and the filter object keep the smallest unit, which matches the existing ranges, so nothing downstream has to change. Those two App accessors still need checking, or adding, in the other files.

Edge cases: an empty or non-numeric field still gives null, and if both fields are null the selection is still cleared. Dividing a stored bound that is not a whole multiple truncates it on display, and saving it again loses the remainder. Multiplying a large typed value and casting to Int could overflow. A test should check that a typed bound is stored multiplied, that a stored bound is shown divided, and that empty fields clear the filter.